In PaidAppsFragment, the parameters of loadPage have the wrong names. The value called the page index is really the holder (list) id, and the value called the holder id is really the page index. The comment repeats the mix-up. The names and comment should say what each value carries, and requests must stay exactly as they are now.

Today loadPage takes (int pageIndex, Integer holderId, int pageSize). It passes holderId as the first argument of loadCategories and wraps pageIndex in a one-element array, with a comment calling that array the page index. In DeveloperAppsFragment and SimilarAppsFragment, the first API argument is the paging value. So the wrapped value here is really the id and the leading one is the page. The wiring works; only the labels are swapped, which misleads anyone reading or overriding it. I could instead swap the arguments in the call to match the current names, but that would send the id as the page and break loading. So I keep the argument positions and rename the parameters to (int holderId, Integer pageIndex, int pageSize). I also fix the comment to say the holder id is the one-element array.

AppsHolderFragment has the same swap and gets the same rename. The two-argument loadPage in the FixedAppListFragment subclasses should call its value pageIndex. The abstract declaration in ArgsAppListFragment, and whatever calls it, probably uses the same confused names and needs a look. A test should pin down that loadCategories still gets the page index first, the holder id inside the array, and the same PaidType as before.